Several fragments need their navigation controller found lazily, on first use, rather than when the fragment is built. They refer to that lookup as lazyNavController, lazyNavigation, navControllerLazy and getLazyNavController, but the shared helper class offers nothing by those names. Add lazy controller lookups under all four names that behave the same way. Also, the settings screen's row handlers ask for getNavController, which SettingsFragment does not provide. That call should return the same controller the fragment already exposes.

DeepLinks today only wraps small Kotlin stdlib and coroutine helpers, such as checkRadix passing through to CharsKt. It has nothing for looking up a fragment's NavController. The controller cannot be looked up eagerly, because NavHostFragment.findNavController only works once the fragment is attached to a nav host. The lookup therefore has to be deferred. I wrap it in an xe.LazyValue whose supplier calls findNavController(fragment) on first getValue. I write that once in lazyNavController and make lazyNavigation, navControllerLazy and getLazyNavController plain delegates. That way the four names cannot drift apart, and I avoid copying the lambda four times.

SettingsFragment already keeps a lazy NavController in navArgsLazy and returns it from getNavArgs. Its row handlers call getNavController instead. I add getNavController returning getNavArgs() rather than a second lazy, so both names share one lookup. Other fragments that use these helpers probably need a look to confirm they hold on to the LazyValue rather than calling the helper on every access. A test should pin down three things: creating the value does not call findNavController; the first getValue returns the host's controller; later calls return the same instance.